The Moshi adapters for the FenviMex calculation models, starting with the bonus/malus one and the fonte one, call JsonReader and JsonWriter through one-letter methods such as b(), i(), F(options), P(), S(), d(), l(name) and f(). Nobody can tell what these do without looking them up, and it is unclear what they resolve to on the Moshi API we depend on. The adapters should use Moshi's normal, readable reader and writer calls. Parsing and serialization must behave exactly as they do now: same keys, same key order, same null and missing-key errors.

FenviMexCalculationBonusMalusJsonAdapter is a hand-written Moshi adapter. In fromJson it opens an object, loops while the reader has more entries, and matches each name against a prepared options set. Index -1 skips the unknown name and its value. Indices 0 and up assign the fourteen FloatArray fields through floatArrayAdapter and portiereImbattuto through floatAdapter, throwing MoshiExceptions.unexpectedNull on an explicit null. Then it closes the object and builds FenviMexCalculationBonusMalus, throwing missingProperty for absent keys. toJson writes each snake_case name followed by its value. The logic is fine. The problem is that every reader and writer call goes through an opaque single-letter method, so a reader has to work out from context that b() opens an object and F(options) selects a name.

The fix is to call the JsonReader and JsonWriter methods by their real names. On the reader side b() becomes beginObject, i() becomes hasNext, F(options) becomes selectName(options), P() and S() become skipName and skipValue, and d() becomes endObject. On the writer side b() becomes beginObject, l(...) becomes name(...), and f() becomes endObject. Each one-letter call maps onto a single named call at the same spot, so the control flow stays the same. I could hide the letters behind aliases or extension functions, or switch these models to generated or reflective adapters. Aliases would keep the confusion and add a layer. Regenerating would change a lot of code and possibly behaviour, which is beyond what this needs.

Some behaviour has to survive exactly, and the existing comments spell it out. A repeated key keeps its last value because each branch just reassigns. Missing keys are checked in constructor-argument order, so with several absent the error names golSegnato before golSubito. The -1 branch must consume both the name and the value. If only the name were skipped, the next hasNext/selectName would land on a value. Writing keeps the fixed key order from gol_segnato through portiere_imbattuto, with assistInvolontario written as assist_inv. The null guard on value_ stays as it is.

The same pattern appears in FenviMexCalculationFonteJsonAdapter, which reads fonte_voti and fonte_ammo_espu as Ints and writes them back, so it gets the identical renaming. Other adapters in this family probably carry the same one-letter calls. I'll search the project for them so the whole set is consistent, rather than leaving some adapters readable and others not.

Since this is a pure renaming, I need to make sure nothing subtle shifts. selectName must get the same options instance built in the constructor. The key strings in options must still line up with the indices used in the when branches. I'm not touching either.

Tests should pin the current contract so any future change in behaviour shows up. A full bonus/malus object should round-trip, with output keys in the declared order. An unknown key with a nested object or array value should be skipped without disturbing later fields. A duplicated key should keep its last value. An explicit null for a field should raise unexpectedNull naming both the property and the JSON key. An object missing several keys should report golSegnato first. For the fonte adapter the same checks apply, with fonteVoti reported first when both are absent.